The serialization3 code still imports Operators and StringHelper from older internal packages. Other modules already use the consolidated ms.lang and s.ms.System locations. The codebase ends up with two copies of these helpers, so this code should use the same shared ones as everything else.

This file in the serialization3 package pulls Operators from c.a.i.internal.runtime and StringHelper from c.a.i.internal.core. Across the project, files in xmp, css.parser and opentype are being moved onto c.a.ms.lang.Operators and c.a.s.ms.System.StringHelper. Leaving this file on the old paths would keep the old classes in use and block their removal. I will only repoint these two imports. The other imports, such as LockedMap, Palette, ItemSerializer, ByteSink and SurrogateRegistry, stay as they are, because this effort does not touch them here.

The risk is in the signatures. The code only compiles and behaves the same if the methods this file calls on Operators and StringHelper exist in the new classes with matching names and semantics, for example casts, comparisons and string formatting. I still need to check that against the new classes. A test should round-trip a serialized item through this code and confirm the output is unchanged.